The step-count entries in the walking bar-chart response are now probably typed as text rather than whole numbers, so the screen that fills the step charts no longer builds. All three period views (this week and the other two periods) should keep plotting daily step totals as numbers, with their labels, exactly as before. Otherwise users lose their walking history charts.

Each of the three response handlers parses walkTiaoxing and loops over getData().getData(). For every entry it appends getFztime() to stringList and getCountsteps() to integers. It then overwrites szcount with that entry's getSzcount(), getSycount() or getSncount(), so only the last value is kept. The integers list is typed for Integer values and probably goes to a chart view that takes an ArrayList<Integer> for heights and an ArrayList<String> for labels. Now that getCountsteps() probably returns a String, matching the day-detail model where countsteps is passed around as text, adding it straight to integers no longer compiles.

I would rather convert at the point of use than change the list to strings. The chart scales by integer values and needs numbers, so Integer.valueOf on each count in all three loops is the smallest fix and leaves the chart and labels alone. The three loops are copies, and each needs the same edit. Integer.valueOf throws on a null, empty or decimal string, so I still need to check what the server really sends for days with no steps. A test should feed a response with string step counts for each period. It should confirm that integers holds the matching numbers in order, that stringList keeps the times, and that szcount is still taken from the last entry.